Several methods on the RemoteApi interface have names that do not match what they do. The sectioned-feed page loader is called createStickerPack, the username check is getUserPacks, saving a username is hideFeedItem, the signed-in user's cloud packs come from getRecommendedPacks, and news, push-token saving and public profiles are likewise misnamed. Call sites in view models and tests read as if they did something else, which makes the code hard to follow and easy to misuse. Each of these methods should be named for what it does, and every implementation, fake and test should use the new names.

Today DefaultApiRepository implements RemoteApi with methods whose bodies and doc comments disagree with their names. createStickerPack fetches one page of the sectioned feed through api.getFeedPage. getUserPacks checks that a username is free via api.checkUsername, and hideFeedItem saves it via api.saveUsername. getRecommendedPacks returns the signed-in user's cloud packs through api.getUserStickerPacks. getPackLikes loads news, markFeedRead saves the push token, and getStickerPackLink returns a public profile. The lower-level api calls already have the right names, so the interface is the only layer that is off. In the repository test this shows plainly: a line that saves a username reads as hideFeedItem("fresh.name"), and one that expects a taken name to be refused reads as getUserPacks("Anna").

The fix is a plain rename. Each interface method takes a name that says what it does, mostly the name of the underlying call it wraps: getFeedPage, checkUsername, saveUsername, getMyStickerPacks, getNews, savePushToken and getPublicProfile. Signatures, result types and bodies stay exactly as they are. I considered adding correctly named methods and deprecating the old ones, but that leaves two names for each operation. This is an internal interface, and the compiler will flag every stale caller, so a direct rename is cleaner.

The renames have to reach every implementer and caller together. That covers DefaultApiRepository, the FeedViewModelTest fake that overrides the feed method and delegates to the real one, and the signUp helper in the Koin test utilities. It also covers UsernameViewModel, whose Done handler saves and whose input check verifies. Other files probably call these methods too, such as news, push token, profile screens and any other RemoteApi fakes, so I will search the project for each old name. Three names need extra care. getMyStickerPacks must not clash with any existing member. getFeedPage and checkUsername now match the names of the inner api calls, but those calls go through the api receiver, so they should still resolve correctly.

No behaviour changes, so the existing tests are the guard, updated to the new names. The feed test should still return the sample sections and narrow "group-memes" to "pack-memes". The profile test should still accept "fresh.name" and refuse "Anna". The Telegram test should still list "my-pack-1" from getMyStickerPacks.